When a server response can't be parsed, the app just logs the exception and leaves the caller and user with nothing. Parse failures should report an error to the callback and show the user a message asking them to try again. The error path should also close the progress dialog properly rather than only hiding it.

Today, in ProgressResponseHandler2, a JSONException while handling a response is only printed with printStackTrace. The dialog is then dismissed through ApiClient.dismissDialog, but callback.onError is never called and the user sees no message. Whatever screen is waiting for the result is probably left stuck. Separately, onError(PermissionError) only calls progressDialog.hide(). That leaves the dialog alive instead of closing it the way the success path does.

In the catch block I'll call callback.onError with "Data not received from server – please try again." and the title "Network Error". I'll also show the same text with AppUtils.showPopup on this.context.context. In onError I'll swap hide() for ApiClient.dismissDialog(this.context, this.progressDialog) so both paths close the dialog the same way. One question is whether a JSONException thrown from inside callback.onResponse itself now also reports an error. It probably should. A test should feed malformed JSON and check that the callback error fires, the popup text is right, and the dialog is dismissed.